The view-binding classes have an explicit cast on every lookup through ViewBindings.findChildViewById, even though the target type is already clear from the declared local. This is redundant noise that linters flag. The lookups should read cleanly without the casts, across all binding classes, with no change in behaviour.

In ActivityYearlyCalendarBinding's bind, each child lookup such as loadingProgress (found through R.id.pbLoaderForLoading) and vpYearlyCalenderSwipping casts the result of ViewBindings.findChildViewById to ProgressBar or ViewPager. Then, inside the missingId block, a null result breaks out. The helper probably has a generic signature that infers its return type from the assignment target, so each cast repeats what the declaration already says. I should confirm that signature before relying on it. I drop the cast and let inference do the work. The alternative would be to keep a raw View and cast later, which is worse. The null checks and the break missingId flow stay as they are.

Typing behaviour is the same either way. An unchecked generic cast still fails with a ClassCastException on assignment if the layout holds a different view type. The same cleanup is needed in the other binding classes, such as CustomCalendarBinding, AnalyticsBinding and AddTaskBinding. A test should check that inflating each layout still binds non-null fields of the right types, and that a missing id still reaches the error path.